The test that checks nothing more happens after `removeUpdates` feeds the engine a poor scan: a single blank `ScanResult` with no real access point or level. A scan like that could be ignored for reasons that have nothing to do with updates being removed, so the test may pass without showing much. I want it to broadcast a realistic scan of known access points, the kind the host delivers and the other tests use. The comment in `rssiHistogramIsSavedAndReadBack` also gives the wrong lower edge for bin 9, and that should be corrected.

Today `scan` does everything in one go. It builds `ScanResult`s from (id, level) pairs and sets them on the shadow `WifiManager`. It sends `SCAN_RESULTS_AVAILABLE_ACTION`, idles the main looper, then clears the results so the engine's own `startScan` calls don't post the same scan again. Finally it waits for `wifiMeasurements()` to rise. The test that runs after `removeUpdates` can't use `scan`, because no measurement should arrive there and the wait would just time out. So that test repeats the broadcast by hand with one empty `ScanResult`. It also never clears the results afterwards, which leaves that blank result in place for any later scan request.

I plan to split `scan` into two parts. The first is a helper, `deliver`, that only broadcasts and clears, with no waiting. `scan` becomes a thin wrapper that records the count, calls `deliver`, and then awaits. The post-removal test then calls `deliver` with four real access points at -50, -58, -58 and -62. Those are the same levels the example host broadcasts, so the test exercises a scan the engine would normally accept. If that scan ever leads to a fix, measurement or floor callback, it points at a real problem with removal rather than at bad input. Sharing one helper also means this path gets the same clearing step as every other scan, so the blank-result leftover goes away. I'd rather do this than add a flag to `scan` that skips the wait, because a separate name makes it plain at the call site that no processing is expected.

Nothing else has to change for this. The rest of that test stays as it is: `wakeThread`, the one-second sleep and the `engineThreadAlive()` assertion. That test should pin down that a valid scan delivered after removal produces no callbacks and that the engine thread still ends. Separately, the histogram comment should say that bin 9 spans -55 to -50, exclusive of its ends.